HomeViewModel still depends on an unclear polling type and on ErrorConverter and LoadingLiveData packages that the rest of the app no longer uses. The home screen should poll every minute, starting immediately, and deliver ticks on the Android main thread. It should use the same error and state types as the other view models so the module builds consistently.

Today pollingFlow is typed as p8.d_2<Long>. It is built through p8.d_2.c(0L, 1L, TimeUnit.MINUTES) and then .e(o8.b_2.c()). These names are unclear and tie the view model to types nothing else here understands. The arguments read like an interval with zero initial delay and a one-minute period, followed by a switch to a scheduler. I'll express exactly that with RxJava 3: Observable.interval(0L, 1L, TimeUnit.MINUTES).observeOn(AndroidSchedulers.mainThread()). Subscribers will get the first tick right away and then one per minute, on the main thread where LiveData updates belong. The getter still builds a new stream on each access. I'll leave that, and the startPolling guard against double starts, as they are.

The imports also need to follow the shared packages. ErrorConverter moves from errors to app.auth, matching the DI modules and the other view models. LoadingLiveData is now livedata.StateLiveData, imported under an alias so the body stays untouched. The boat GPS view model makes the same moves, so I'll keep these aliases consistent with it. A test should check the first emission at time zero and one more after each minute, using a test scheduler. It should also check that repeated startPolling calls start the sync only once.